The fast-scroller test in the Robolectric suite assumes a fixed 480×800 layout. It forces that layout by hand and then taps at hard-coded coordinates, and it re-lays the root view afterwards to make the scroll take effect. This makes the test fragile against the real view sizes the host produces. The test should tap the scroller's middle-right edge based on its actual size. It should let the scroll settle the way the app itself would, and still check that row 20 and bubble letter "T" result.

Right now the test measures and lays out the fragment root at 480×800 itself. It sends ACTION_DOWN and ACTION_UP at (475, 400) and then calls root.layout again so the RecyclerView picks up the scroll before asserting findFirstVisibleItemPosition. Those numbers only mean "right edge, halfway down" if the scroller happens to fill that forced box. The second layout call hides whether the scroll request actually gets processed on its own. The activity is already set up and the main looper idled, so the views probably already have real sizes. Overriding them puts the test out of step with how the layout really comes out.

I'll drop the manual measure/layout and derive the touch point from the scroller itself: x is scroller.getWidth() - 2, just inside the right edge where the handle lives, and y is getHeight() / 2f. After the up event I'll idle the main looper instead of re-laying out, so any posted layout pass runs naturally. The assertions stay as they are: halfway through 40 rows lands on position 20, and bubbleText is "T". If the scroller's width were zero the tap would miss, but the assertTrue on the down event would catch that.